The add-new-address screen no longer builds against the shared code it uses. The custom input view now exposes its inner field as a property, not a method. The address response names its primary flag differently. Keyboard hiding is a view extension. The app component accessor has changed. The presenter's click handlers have new names. The cached profile on the account screen is read as a property. The screen should compile again against these APIs and behave as it does now for filling fields, saving and showing the what3words section, because the whole addresses flow is blocked on it.

This activity fills and watches several custom input views: city, postal code, state, address, nickname and what3words. Every access goes through `editText()`, but the input view now exposes its field as a Kotlin property, so each of those calls fails to compile. The fix is to read `editText` as a property everywhere in this file. That covers the `setText` calls in the show methods and in the picker result handling, the `disableCopyPaste` calls, and the `RxTextView.textChangeEvents` and `editorActionEvents` sources passed to `presenter.bindInputs`. Nothing about what gets written or observed changes. The neighbouring `AddressActivity` is moving to the same property form, so the two screens stay consistent.

A few other references have drifted in the same way. `AddressResponse` exposes `primary` rather than `isPrimary`, so `showSaveSuccess` has to read that. The rule it implements stays the same: only a primary address is saved as the "Delivery" service selection, with the response id and 0, and the success toast still shows either way. Keyboard hiding is now an extension on `View`, so `onSubmitAction` calls `it.hideKeyboard()` on the focused view. That is still guarded by `currentFocus?.let`, so nothing happens when no view has focus. Dagger wiring takes `App.getAppComponent()` in place of `App.appComponent()`. `OfficeDetailsActivity` is being pointed at the same accessor, which suggests it is now the common entry point. The profile check for the what3words row reads `MyAccountActivity.profile`, the same name `OfficeDetailsActivity` is switching to. I am keeping the null handling on that line exactly as it is and not reworking it as part of this.

The presenter's handlers no longer go by `onCityFieldClicked`, `onW3WordsFieldClicked` and `onW3WordsLinkClicked`. The methods I am wiring instead are `openCountrySelection` for the city field, `showCountryDetails` for the what3words field, and `clearCityField` for the clickable span. These names do not obviously describe city or what3words handling, so I need to read the presenter and confirm what each one does before relying on them. If any of them does something different from what the old handler did, that has to be sorted out in the presenter, not hidden here.

I am choosing to follow the new APIs rather than add compatibility shims, such as an `editText()` method on the input view or an `isPrimary` alias. Other screens are already moving to the property forms. Keeping both spellings would leave two ways to reach the same field, and later readers would have to wonder which one is meant.

Outside this file, the rest of the addresses package is probably still tripping over the same renames. Those call sites need a pass over them: `PickerActivity.createCountryIntent`, the office details `createIntent`, and the addresses list's imports. Any remaining `editText()` callers elsewhere should be found the same way.

For verification, the screen must build first. Beyond that, a test should fix the following behaviour. `showSaveSuccess` records a "Delivery" selection only when `primary` is true. `showCity` overwrites postal code and state only when the incoming values are non-empty. Clicks on the city and what3words fields, and on the what3words link, each reach the intended presenter method. The what3words layout is visible or gone according to the profile flag.